The landing feed's view holders still type their click listener as StoryViewHolder.StoryClickListener and import helpers from the old util package. These are now being moved to a shared listener type and the app.util package. TrendingTopicsViewHolder must follow so the feed compiles and stays consistent.

TrendingTopicsViewHolder keeps a private onItemClickListener typed as StoryViewHolder.StoryClickListener, and its companion create takes the same type. It inflates item_trending_topics_list through util.inflateView. The other landing holders are moving their listener to LandingViewHolder.ItemClickListener and switching imports to app.util: StorySecondaryViewHolder, CommentaryViewHolder, SeasonHeaderViewHolder and SpaceViewHolder. The adapter probably passes one listener to every create, so this holder has to accept the same type. I also point inflateView at app.util.

I keep the change narrow. The class still extends StoryViewHolder and create still returns StoryViewHolder, as CommentaryViewHolder and SpaceViewHolder do, although StorySecondaryViewHolder and LoadingViewHolder now return LandingViewHolder. I need to confirm that StoryViewHolder fits wherever the adapter expects a return value. The click calls in the bind body depend on ItemClickListener having matching methods, so I still need to check that. I import ItemClickListener but write the qualified name, so the import goes unused. A compile is the main check, plus a quick test that tapping a trending topic still reaches the listener.